The conference model does not build against the current participant class, so conference participants cannot be listed. Participants should still get a display name, cid and avatar. Screens also need one display label per conference that falls back to the conference's number when it has no name.

Right now each participant is built from CallDisplayInfo with Kotlin named arguments: name, cid, avatarUrl and avatar. ConferenceParticipantModel is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameters are also called avatarUri and avatarGlideUrl, so the names would not match anyway. The last parameter now takes a plain GlideUrl instead of AvatarGlideUrl, so the existing `avatar as? GlideUrl` cast fits it. The string URL comes from calling h() on the GlideUrl. That name is unclear, and toStringUrl() is the public GlideUrl method that returns the URL string. So I pass the four values in order (name, cid, url string, GlideUrl) and keep the rest of the logic unchanged. A String avatar is still passed through, a GlideUrl gives its URL string, and anything else gives null.

Some callers want one label per conference, so I add a getter on ConferenceModel. It returns name, or number when name is empty. An empty name falls back, but I don't treat a blank name (only spaces) as missing. Other call sites that read AvatarGlideUrl still need a look. A test should check that participants built from a GlideUrl or a String avatar get the right avatarUri, that they stay sorted by ParticipantNameComparator, and that the label falls back to the number.